Our Robolectric tests cannot drive the main screen's list rows the way a clerk does. The screen depends on a real tap on a laid-out row, such as a second tap on a broker that opens an entry screen. The end-to-end entry tests for the trade modes need a helper that taps a list row this faithfully.

The test driver can start the app signed in and follow activities, but it cannot tap a row of a ListView. Robolectric's shadow performItemClick works for dialog lists. The main screen's broker list and the farmer picker probably need a real child view, because their listeners may read from the clicked view. An unlaid-out list has no children, so getChildAt returns null.

So the helper measures and lays out the root at a fixed 480 by 800 and scrolls the wanted position into view with setSelection. It lays out again, because setSelection only takes effect on the next layout. It then clicks the child at position minus getFirstVisiblePosition, passing the item id from getItemIdAtPosition, and idles the main looper so posted work runs. Tests should pin down that two taps on a broker row open the matching entry screen and that a farmer pick returns to it.